The database provider factories in the DI package check their @Provides results for null through a general-purpose helper, util.ClassNameEncoder.checkNotNull. They should use the standard Dagger null check for provides methods instead. That keeps these factories consistent with Dagger's conventions, and a null binding then fails in the way Dagger users expect.

Today CachedUrlDaoProvider.provideDao takes an AppDatabase and asks DatabaseModule.INSTANCE.provideCachedUrlDao for the DAO. It wraps the result in ClassNameEncoder.checkNotNull, which comes from a util package whose name has nothing to do with DI. Its exact failure message still needs a look. Every sibling factory follows the same pattern: the DAO providers, AppDatabaseProvider, BookShelfActionStoreProvider, CommentRepositoryProvider and PagingKeysCounterProvider. So the fix is one mechanical swap across the package, not a local tweak. I will replace the call with dagger.internal.Preconditions.checkNotNullFromProvides and drop the util import. I am choosing it over a plain checkNotNull because it is the variant Dagger uses for @Provides results, so its message points at the provides method.

The method signature, the DatabaseModule call and the non-null return path all stay the same. Only the null case changes, which probably now throws Dagger's provides-specific NullPointerException. Other users of ClassNameEncoder need checking before anything is removed. A test should stub a module method to return null and assert the NPE. A second test should confirm that a non-null DAO is returned unchanged.